The generated message classes don't agree on a single message base API. SettingsMessage3 overrides `dispatch`, builds a `MessageInfo`, and parses through `GeneratedMessage.parseMessage`, while its siblings use other names. The classes should share one consistent set of base-class names so they compile against the same `GeneratedMessage` contract and can be maintained together.

Right now SettingsMessage3 extends GeneratedMessage but overrides a method called `dispatch(int, GeneratedMessage)`. Its schema case returns `new MessageInfo(DEFAULT_INSTANCE, "", objs)`, and `parseFrom` delegates to `GeneratedMessage.parseMessage`. The sibling classes are converging on `dynamicMethod` as the override, `DynamicMessage` as the schema descriptor, and `GeneratedMessage.parseFrom` as the static parse helper. SettingsMessage3 therefore probably no longer matches the base contract. With `@Override` on it, `dispatch` likely fails to compile unless the base still declares that name. I'm renaming to those three names rather than keeping aliases, so there is one vocabulary across all the message classes.

The switch logic and the object array contents stay the same. The constructor arguments to the descriptor keep their order and only the type name changes. A few things still need a look: that the `GeneratedMessage.parseFrom` overload for `ByteSequence` plus `SharedCache` exists, and that no remaining caller uses the old names. A test should parse a round-trip and check that the schema case returns a `DynamicMessage`.